The content wrapper classes in the shared UI components, such as PrimaryButtonContent, act as raw (Composer, Int) -> Unit lambdas. They pass composer plumbing and updateChangedFlags by hand. They should become ordinary composable callables that invoke their component with only the captured arguments, so they compile and read like normal Compose code.

Today PrimaryButtonContent implements (Composer, Int) -> Unit. Its invoke ignores intValue and calls PrimaryButton with the captured arguments plus the composer, updateChangedFlags(changed or 1) and changed1. That relies on the compiler's internal calling convention. Source code should not call it that way, because the Compose plugin injects those parameters itself. I'll drop the function-type supertype and give the class an @Composable operator fun invoke() that calls PrimaryButton with text, onClick and the other captured arguments in the same order, so the plugin supplies the composer.

The changed and changed1 constructor parameters stay, so existing constructor call sites still compile, but they are no longer read. The doc comment should say so. The sibling wrappers for SectionTitle, IconTile, Pill, RoundIconButton and SettingRow need the same treatment. SwitchOrToolbarContent loses its SelectionToolbarAndHandles branch and needs a look. Callers that invoked these objects as two-argument lambdas will need checking. A test should confirm that invoking the wrapper inside composition renders the component with the captured arguments.